The playlist composables expose the empty-playlists notice under a name that says it is a song item. Anyone wiring up an empty search or filter result gets misled by that name. It should be named for what it shows, an empty-results state.

Today `PlaylistComposables` builds `SONG_ITEM_STATE` in its static block as a `ComposableLambda` with key -430107028 over `LibraryEmptyState.PLAYLISTS_EMPTY_ITEM_ALT`. Nothing about it is a song row. It renders the empty playlists notice, and that is probably what an empty filtered playlist grid should show after its header.

I'll rename the field to `SEARCH_EMPTY_STATE` and leave its key, context and `false` flag exactly as they are, so what it composes does not change. I could add a second field pointing at the same lambda and keep the old name. That would leave two names for one object, and the misleading one would still be there, so a plain rename is better. Every reference to `SONG_ITEM_STATE` across the project still needs a look and an update, or the build breaks.

A test should pin the visible result. An empty filtered grid should hold two items, the filter header keyed "filter" and then the notice. When the notice is composed, its only text should be the `library_playlist_empty` string.